The data-binding implementation classes, DialogUserPriceBindingImpl among them, set their TextView text through an opaque helper, x1.c_2, whose name tells a reader nothing. That makes the binding code hard to read and to check against the layouts. The wanted outcome is for every binding class to use the standard AndroidX data-binding text adapter, so the calls say plainly what they do, with no change in behaviour.

In DialogUserPriceBindingImpl, executeBindings guards each text view with its own dirty-flag mask, for example 0x184L for tvCount and 0x1c0L for tvUserPriceUnit. Inside each guard it calls c_2.b(view, value). The name says nothing, but from how it is used it is probably the set-text adapter. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter in place of x1.c_2 and call TextViewBindingAdapter.setText at each of those sites. The mask checks stay exactly as they are, and so does the branch that I am not touching, the one under 0x188L.

I am not going to wrap c_2 or rename it. Callers elsewhere need the real library API. DialogInputTextBindingImpl also uses c_2.a for reading text, c_2.c for the text watcher, and c_2.a_2 as the after-text-changed callback type. Those map to getTextString, the five-argument setTextWatcher with null before and on listeners, and AfterTextChanged. So the swap has to be done in every binding class together, or x1.c_2 could not be retired. Whether anything else still imports it needs a look.

One edge case matters. The view-model values can be null when the view model or its LiveData has no value yet. I need to confirm that setText treats null the way c_2.b did and does not rewrite text that has not changed. A test should bind each LiveData field and check that the matching TextView shows the value. It should also check that a null value leaves no stale text behind.